In the game state class, the drawing calls still pass bare numbers for anchor position and paint effect. Examples are the 4 in the drawImage and preDrawParchmentMsg calls, the 5 in the map title drawText call, and the 0 in setPaintEffect. A reader cannot tell what these numbers mean without looking up the graphics support class. They also break without warning if those values ever change. I want these calls to use the named position and paint-effect constants that GraphicsSupport already defines. Nothing on screen should change.

Several rendering paths in gameState pass raw integers to GraphicsSupport. The end-of-game overlay uses 4 when it draws Gfx_scoreboard_the_end at mid-screen. The options button, the swap button and the touch pad use 4. The book, scenario and end parchment messages pass 4 as the last argument to preDrawParchmentMsg and preDrawParchmentMsg2. The map title uses 5 in drawText. After the map title is drawn, the paint effect is reset with 0. The code works, but you have to remember GraphicsSupport's encoding to read it.

I am replacing each literal with the GraphicsSupport constant that has the same value. Going by how they are used, 4 is the centered anchor, POS_CENTER. It centers the image on midScreenWidth/midScreenHeight and on the touch button coordinates. 5 places the title text just below currentWin_y, so it matches POS_UP_CENTER. 0 on setPaintEffect is the reset to normal painting, PAINT_NORMAL. Before I commit, I need to open GraphicsSupport and confirm that POS_CENTER is 4, POS_UP_CENTER is 5 and PAINT_NORMAL is 0. If any of them differs, this becomes a visual change instead of a cleanup. That check is the real risk here.

I could add local constants in gameState or a shared interface instead, but that would repeat definitions the graphics layer already owns. Qualifying with GraphicsSupport. keeps one source of truth and makes each call site name the constant's owner. I also need to check that the parchment helpers treat their last parameter as the same anchor code drawImage takes. Passing POS_CENTER there only makes sense if it is an anchor. If it is a different kind of value, the literal should stay or get a more fitting name. The 35 and gs.trValue(35) arguments next to it look like spacing or margins, not anchors, so I leave them as they are.

The scope stays within this file. Other files may still contain bare anchors, and this change does not try to cover them. Within the hunks I touch, I am replacing every literal of the same kind so the file stays consistent there. Because the constants are static finals with the same values, behaviour is identical and the compiled values do not change.

For testing there is little logic to pin. A check that the three GraphicsSupport constants equal 4, 5 and 0 would guard against silent drift. After that, a visual pass is enough: the end screen, the map title placement, the touch buttons and pad, and the book and scenario parchment messages should all render exactly as before.